In `wrapSseBody`, the value returned by the `extra` callback is called `copy`, both in the parameter names of the `prepare`, `extract` and `onCancel` callback types and as the local variable that holds it. It is not a copy of anything. It is an intermediate value computed from the call and its parameters and then handed to every later stage. The misleading name makes the SSE route wrapper harder to read and to implement against. Rename it consistently so the code says what the value is, with no change in behavior.

Right now `wrapSseBody` extracts params from `call.parameters`, or throws a `RouteError` with `BadRequest`. It then calls `extra(call, params)` and stores the result in a local named `copy`. That value goes into `prepare` to build the `SSEBus`, into `extract` to get the `SharedFlow`, and into `onCancel` when a `CancellationException` arrives, which is rethrown afterwards. Nothing duplicates or clones anything, so "copy" misdescribes the data. It is really the intermediate result that `extra` produces and that the later stages consume. I'm renaming it to `inter` both in the function-type parameter labels and in the local.

This is a pure rename. Names inside Kotlin function types are documentation only, and callers pass lambdas positionally, so call sites still compile. Even so, I should look at the callers that build these lambdas and any docs that mention `copy`, and rename their lambda parameters too so the vocabulary matches across the project. Those files probably change alongside this one. I won't rename `extra` itself, because that is the public parameter name callers might use as a named argument.

Control flow has to stay exactly the same. The heartbeat, the JSON encoding through the supplied serializer, the collect loop, and the rule that `onCancel` runs before the exception is rethrown are all left alone. Existing SSE tests should keep passing unchanged. A useful check is that `onCancel` receives the same instance `extra` returned, which pins down that the value is threaded through unchanged.